The test class for the test servlet carries its own private way of talking to the server over a raw socket, including a retry that works around connections the server sometimes loses. The shared server-process test helper already offers request sending, so this class duplicates logic and may drift from how other tests handle the same server quirk. The class should send all its requests, including the binary multipart upload, through the shared helper. Its extra vhost configuration should also be trimmed to what the tests actually need, with every assertion unchanged.

Today the class builds requests on its own. A static sendBytes opens a Socket to 127.0.0.1 on the server's port, sets a 3000 ms read timeout, writes the bytes and reads until EOF. On a SocketTimeoutException it tries exactly once more, and throws if the second attempt also times out. The comment explains why: the server can drop a connection handed to an instance between closeStreams() and clearing its socket field, leaving the client waiting. On top of that sit a String wrapper send using ISO-8859-1, plus get and post, which format an HTTP/1.1 request line with a Host header. The upload test calls sendBytes directly with a hand-assembled multipart body.

ServerProcess already provides get(url, headers), send(String) and sendBytes(byte[]), so this copy is redundant. Rather than moving the local version somewhere else or reconciling the two, I keep the thin local get and post wrappers so the test bodies stay as they are. get delegates to s.get, post builds the same POST text and calls s.send, and the upload test calls srv.sendBytes. Then the Socket and SocketTimeoutException imports can go. ByteArrayOutputStream, IOException and StandardCharsets are still used by the multipart test and the post signature, so they stay.

The part I have to check is behaviour. These tests depend on the retry surviving a lost connection, so I need to confirm the shared sendBytes handles the timeout at least as well as the local one. I also need to check that the shared send decodes ISO-8859-1 like the local version, because the upload assertion compares paths and text byte for byte. And I have to make sure s.get sends the same request shape as before: Host 127.0.0.1, caller headers appended, and the closing blank line. If any of these differ, assertions on status lines or bodies could change quietly.

The config append in start() currently adds a [SERVLET_missing] section and then an empty [SERVLET_SSI] section. I am dropping the empty section. It has no keys, so it probably only duplicates a section already in the copied run dir's vhost.cfg, or it is simply unused. I still need to look at the base config to confirm that SSI servlet handling, which the srv.shtml exec test relies on, keeps working without it. The missing-class section stays, since a test relies on it.

No new test is needed. The existing suite must keep passing through the helper: the plain GETs, the form POSTs with their computed Content-Length, the SSI page with the list_servlet_ini exec, and the multipart upload. The upload must still report "Stored to HTDOCS" with up.bin resolved against the real path of htdocs, and the upload_text parameter value "hi there". A rerun or two would also show whether the shared retry absorbs the lost-connection case.